The sensor task names in the GL surface view don't say what the tasks do. InvertedSensorTask only negates x. RotationTask only forwards a heading. The names should reflect what each task actually does, in line with MirrorYTask and MirrorXYTask, so that future axis-remapping fixes don't misread them.

Today the accelerometer branch remaps axes by display rotation. For ROTATION_270 it queues MirrorYTask with the axes swapped, and for ROTATION_180 it queues MirrorXYTask. For ROTATION_90 it queues InvertedSensorTask with the axes swapped. That task negates only x, so the renderer gets (-y, x, z), but "Inverted" suggests every axis is flipped. I'm renaming it MirrorXTask to match its siblings, and the comment inside the switch, which names the class, has to change with it. The TYPE_ORIENTATION branch queues RotationTask with only values[0]. That is a heading, so HeadingTask says more. It passes the value to renderer.onOrientation and skips the call when the renderer is null.

I'm renaming rather than adding a new class that merges the variants, so each remapping stays a small, explicit Runnable. Nothing about behaviour should change. Any other references to the old class names elsewhere still need a look. A test could pin the ROTATION_90 mapping to (-y, x, z), check that a heading is delivered unchanged, and check that no call is made while the renderer is null.